The shared scene code that the music scene manager builds on now exposes its state as Kotlin properties, with no Java-style getters. Its view, direction, root layout, animators and show flag are among them, and so is the package-level "has service music" flag. The music scene manager still calls the old getter and setter functions, so it no longer builds. The ramless-area update call also no longer matches the helper it calls. The music manager should build against the current API and keep exactly its present show, hide, move and interactive animation behaviour.

Today the music scene manager reads its state through calls like getMusicSceneView(), getDirection(), getAodRootLayout() and isShowScene(). It reads the animators through getSceneViewAlphaAnimator(), getHideViewAlphaAnimator(), getMoveViewAnimator(), getAnimatorSet(), getSceneMoveViewAnimator() and getSceneMoveAlphaAnimator(). It sets the background-music flag with the imported setHasServiceMusic(). The base class and the scene helpers now declare these as properties, so none of these calls resolve any more. The companion update functions onSceneMoveAlphaUpdate and its sibling have the same trouble, because they receive another manager instance and read isShowScene() and getMusicSceneView() from it.

The fix I want is mechanical: switch every getter call to property access and assign hasServiceMusic directly in showScene and hideScene. The other way would be to add thin getter functions back onto the base class. I'd rather not do that. Other callers are already moving to property syntax, such as the insight music manager and AodSceneManager's musicSceneView and infoSceneView reads, and two ways to reach the same state would drift apart. setIsShowScene(...) stays a function call. I only read isShowScene as a property. So the setter probably still exists as its own function, perhaps because the property's setter is restricted. I should check this before I touch it, not guess.

One call is more than renaming. ReflectionUtils.invokeUpdateRamlessArea is still called with aodRootLayout?.mAodClockLayout and type 5, but the final argument no longer fits as a bare 1. It probably now takes an array of arguments that get forwarded reflectively. I'll pass the single value inside an array, arrayOf(1). I need to open the helper to confirm that the array is spread into the target call, and not passed as one object. Otherwise the clock layout would get the wrong argument, and that would fail at runtime, not at compile time.

The behaviour has to stay the same, and the edge cases are what matter. In hideScene there is an early return to the interactive path when another scene is still visible, and it must still happen before setIsShowScene(false). addSceneViewAlphaAnimatorListener clears every listener on the alpha animator. So it must still run before the one-off listener is added. Because the properties are nullable, the ?. chains stay in place, so an animator that is missing still skips without crashing. In moveSceneToDefaultLocation the music view's parent still wins over the info view's parent, because its check comes second. The vertical direction == 2 text-type early exit stays as it is.

Some other things have to move with this. The sibling managers need updating too: the insight music manager for the property reads and the nullable ViewBean return from createSceneViewBean, and the normal info manager for isShowSceneInfo(), the context.findDimenResource extension and isExpRegion. AodSceneManager also needs updating for pluginCallback, the view properties and isServiceType(mAodRootLayout). Any remaining callers of the old getters elsewhere in the project still need a search.

A test should pin down the visible results. Show should use the 500ms fade for service-type layouts and 333ms otherwise, with a 100ms start delay. Hide should use 333ms or 250ms. hasServiceMusic should be true after showScene and false after hideScene. The music view should become VISIBLE at the start of a show and GONE at the end of a hide. The interactive path should run alpha from 1 to 0 when hiding and scale between 0.8 and 1. The ramless update should still reach the clock layout with type 5 and value 1.